Old-format variants files with six columns (pos, postag, variant, replacement, ignorecase, confidence) are accepted by the loader, but their pairs come out wrong. The first two columns get treated as variant and word, so the real pair is lost. Six-column lines should yield their actual variant and replacement, the same as two- and three-column lines do.

The old-variants loader in LookUpDictionary splits each line and accepts lengths 2, 3 and 6. Any other length throws an IOException, which changeSetup reports. Whatever the length, it then reads column 0 as the variant and column 1 as the word. For a six-column line that makes the pos number the variant and the postag the word, so "1\tVB\tloue\tlove…" records "1" as a variant of "VB". I'll compute a variant column offset: 2 when the line has six columns, 0 otherwise. The word comes from the column after it. The pick count stays 1, and the '#' check on column 2 stays as it is. In six-column lines column 2 is the variant, so that check only matters for a variant literally spelled "#". I'll also update the comment that claims every layout uses columns 0 and 1.

The test should load a file that mixes two-, three- and six-column lines and assert that "loue" maps to "love". The file gets written after construction and then reloaded through changeSetup, because the existing assertions say the predef list is not what ends up loaded. It should also check that "haue" has no KV match.